Resource references are spread across several per-type holder classes (IdRes, LayoutRes, MenuRes, StringRes), so each file imports a different mix of them and lookups read differently from standard Android code. Resource access should go through the single generated R class everywhere, including the reference list adapter.

Right now WordAdapter imports res.IdRes and res.LayoutRes. In getView, when convertView is null, it inflates LayoutRes.reference_list_item and looks up the title TextView and the CheckBox through IdRes.reference_title and IdRes.reference_checkbox. Other classes do the same, each pulling in its own set of holder classes. I'm replacing those imports with res.R and switching to R.layout.reference_list_item, R.id.reference_title and R.id.reference_checkbox. The ViewHolder logic and the convertView reuse path stay the same. Only the place the constants are read from changes.

This has to happen across the codebase together, because the old holder classes probably go away once nothing uses them. Names don't always carry over directly. In HistoryFragment, LayoutRes.historyItem becomes R.layout.history_item, so every renamed entry needs checking against the actual resource names. A compile of the whole project is the main test. A quick inflation test of the reference list item is also useful, checking that the title view and checkbox both resolve to non-null views.